When a record fails to encode, the CDR writer still counts it. The file header then reports more CDRs than the file actually contains, and the closing logic, which goes by that count, acts as if a record was written. A record that fails to encode should not be counted. The header should match the records in the file, so downstream readers are not misled.

In CdrWriter, myRecordCount is incremented before cdr.encode(asnBuffer) runs. If encoding throws, for example with an invalid CHOICE alternative, the count has already gone up even though nothing reaches the file. The header's getNrOfCdrInFile() then overstates the contents. Any rollover that depends on the count also drifts. I want the increment moved to just after encode succeeds and before the header is built, so the existing comment still holds: the header count includes the record being added. Wrapping the increment in a try/finally to undo it would also work, but reordering is simpler and leaves nothing to roll back.

To test this I need a request that fails at encode time rather than in XML parsing. The test helper PluginRun gets a TYPE:N form that overrides Asn1ChoiceType, so "MOCallRecord:9" selects a bad choice. The test sends a good record, the bad one, then another good one. It expects the bad one to report "EXCEPTION: invalid CHOICE alternative", the good one after it to report OK, and the closed file to hold two records with a header count of two.